The camera image selection screen has confusing names that make the code hard to follow. The method that builds a new document from the selected pages is called readPDF, but it reads nothing: it inserts a database record and copies files. The EXIF rotation helper is called Original, the add-tile view type is ITEM_AD, which reads like an advertisement, and a dialog variable is capitalised like a class. The sibling image selection screens share the same misleading method name. I want names that say what the code does, kept consistent across these screens, with no change in behaviour.

In this activity, tapping the done button calls readPDF with an absolute path under getFilesDir() made from the current time in milliseconds plus ".pdf". When idcardSelect is true it does so only if getSelectionList() is not empty; otherwise it always does. The method starts a Thread that opens db, calls addNewDocumentDetails with the path minus its extension as the document name, the path itself, and the other fields, closes db, and then works on the recent-files folder built from Info_Constant.RecentPath and Rec_id. Nothing in that body reads a PDF. The name is misleading, and the comments in onCreate that mention readPDF pass the same confusion on to the reader.

The other names have similar problems. Original(imgPath, bitmap) reads the EXIF orientation tag and rotates to match it, returning the bitmap unchanged for UNDEFINED and for mirrored orientations. It needs a name that says that, so I am calling it rotateByExif. In ImageAdapter, ITEM_AD marks the null placeholder that renders as the add tile. Because the screen also shows native ads through GoogleAds.showGoogleNativeAds, "AD" can easily be read as an advertisement row. ITEM_ADD removes that reading. The local Info_DeleteDialog variable named Dia becomes dialog, and the parameter PDFpath becomes pdfPath, to follow normal Java casing.

For the document method I am choosing createDocument over something more specific like savePdf or insertDocument. The javadoc already says the database insert and file copies run off the UI thread, and IDCardImageSelectionActivity has a comment saying its version "stores the selected images as pages of a new document". The method creates a document, whatever the storage format is. I also want the same name in all three selection activities: this one, IDCardImageSelectionActivity and ImageSelectionActivity. Each of them currently has a public readPDF that does the same kind of work, and renaming only one would leave the rest inconsistent. I am not merging the three into a shared helper. Their parameters differ: here it is a generated path, while the other two receive the first selected file name. That would be a larger change than a rename.

The rename has to reach every reference. Both done-button calls, the onCreate comment about db being opened and closed on each use, and the comment above the button branch all need to change. The javadoc above on_attach in ImageAdapter mentions ITEM_AD, and onCreateViewHolder, getItemViewType and onBindViewHolder compare against it, so all of them need updating. The three uses of Dia on getWindow() and show() follow the local rename. createDocument is public, so I still need to search the project for any outside caller of readPDF or Original before I remove the old names. In the sibling activities I will also tidy locals of the same kind: p and isimasgecontain in addorRemove, idfcardString, and RVLayoutManager.

Edge cases need to stay exactly as they are. The document name still comes from cutting the path at its last ".", and the timestamp-plus-".pdf" construction always contains one. The view-type values stay at 0 and 1, so the adapter's layouts are unchanged. The delete callback still calls setCameraData, which rebuilds the trailing placeholder.

Since this is pure renaming, the main check is that the project compiles with no remaining references to the old names. After that, a behavioural test should confirm three things. Pressing done with a non-empty selection adds a document whose name is the timestamp path without its extension. A camera capture is still rotated according to its EXIF tag. The null entry still renders as the add tile, and deleting an image restores it.